The network API layer is hard to read and maintain. Its method signatures and the profile upload use types with unclear short names instead of the RxJava, OkHttp and Retrofit types they represent, so nobody can tell at a glance what a call returns or how a multipart part is built. Terms of service is also the only endpoint whose address is fixed inside the Retrofit interface. Every other endpoint receives its URL from the caller. I want the layer written against the real library types, with the terms address supplied like the others, and with unchanged behavior for callers.

Right now every public method in RetrofitVictoriousApi returns either c.c.l or c.c.b_2, and the profile upload builds its body with aa.a(f.u.a(keyName), file) and v.b_2.a(fileName, file.getName(), requestBody). These names are unclear. From how they are used, c.c.l behaves like an RxJava Observable, c.c.b_2 like a Completable, aa like an OkHttp RequestBody, f.u.a like MediaType.parse, and v.b_2 like MultipartBody.Part with its form-data factory. The Javadoc on createProfileImagePart even says that keyName "goes to f.u.a". That sentence means nothing to a reader.

The types only line up if they are renamed in several places at once. VictoriousApi declares the contract. VersionRouter implements it and delegates to the API for the selected version. VictoriousRetrofitApi is the Retrofit interface, and it carries annotations with the same opaque names, such as h.c.f_2, @x and h.c.q(a = "..."). I will switch all of these together to Observable and Completable from io.reactivex, to MultipartBody and RequestBody from okhttp3, and to GET, POST, Multipart, Part and Url from retrofit2.http. Each method keeps the same parameters and the same URL formatting through UriParser, so the changes are purely about naming. The one exception is terms of service.

Terms of service is handled differently today. RetrofitVictoriousApi.fetchTermsOfService calls retrofitApi.fetchTermsOfService() with no argument. The Retrofit interface comment confirms that this endpoint alone does not take its address from a url argument. I could keep a fixed path in the annotation, but that leaves the single exception in place. Since every other method already uses @Url, I will give the Retrofit method a URL parameter and have RetrofitVictoriousApi pass NetworkModule.termsOfServiceUrl(). The public VictoriousApi.fetchTermsOfService still takes no arguments. VersionRouter still sends it to v1Api, because it has no version string to route on. The address must come from the same place it does today, and I still need to confirm that the NetworkModule value matches what the annotation held.

The profile upload has to keep its exact behavior. A null file still yields a null part, and the text fields are still passed through regardless. keyName, which is "image" here, still goes into MediaType.parse. fileName, "profile_image", still names the form part, and file.getName() is still the filename. I am only renaming the calls, not changing their arguments, so the multipart request on the wire should be identical. I should also check how Retrofit handles a null @Part MultipartBody.Part. Skipping it is probably the existing behavior, and nothing here changes it.

The interface also seems the right place to express that blocking a user is the same request as reporting one, and that flagging content is the same request as reporting content, each sent to its own URL. Default methods that delegate to reportUser and reportContent keep implementations like VersionRouter and RetrofitVictoriousApi from repeating that logic. Callers elsewhere that import the old types will need their imports updated too, which probably touches presenters or repositories that subscribe to these calls.

A test should check several things. fetchTermsOfService must pass the NetworkModule URL through to the Retrofit interface. createProfileImagePart must return null for a null file. For a real file, the part must carry the name "profile_image" and the file's own name. uploadProfile must forward all text fields unchanged. VersionRouter must still send fetchTermsOfService to v1Api. It is also worth checking that the default blockUser and flagContent methods delegate to reportUser and reportContent with the same arguments.